The React module jobs tests never exercise JDReactPermissionModule.requestPermission. We can't tell whether JS hears back when the user grants or refuses a runtime permission. We need a test that drives the real permission prompt both ways, so a stuck or silent callback gets caught.

The suite drives the app through the start harness. start.run takes a JS-style module call or a user action and returns a line such as "came back: nothing". Other suites are dropping direct Robolectric calls like grantPermissions in favour of plain steps. In CreateLiveJobsTest, a cover() call now takes an "allow" step, so the harness probably already answers the system permission dialog with "allow" and "deny". Nothing checks JDReactPermissionModule that way yet. I'll add one test that asks for CAMERA, answers "allow", then asks for RECORD_AUDIO and answers "deny". Two different permissions keep the first grant from leaking into the second request.

The test should pin down the exact text that comes back. The module calls back success when allowed and failure when denied, so the allowed answer should read callback 1 and the denied one callback 2. In both cases the module calls back with an empty array, so the test has to fix the strings "got: []" for each outcome, exactly as the module sends them today.